When a search-result page fails to load its next batch, for example because the network drops, the list gets stuck. The load-more footer never turns into a retry, so the remaining jobs cannot be reached without leaving the screen. A failed pull to refresh also leaves the spinner turning forever. The merchant search reached from the search screen should open already filled with the typed keyword and show its matches, and its pull to refresh must also stop on failure. Users need failed pages to stop and offer a retry instead of hanging.

In the search-result list fragment, the request's `_onError` callback only calls `hideL()`. It does not tell the swipe layout to stop refreshing, and it does not tell the adapter that the load-more attempt failed. So after a network error the `SwipeRefreshLayout` keeps spinning. The `BaseQuickAdapter` footer probably stays in its loading state, which gives the user nothing to tap. That is the cause of both symptoms. The fix in the fragment is to call `swipeRefresh.setRefreshing(false)` and `newsAdapter.loadMoreFail()` in the error path.

I prefer `loadMoreFail()` to something like a toast or a silent reset. The adapter's failed footer is already clickable and re-issues the load, so the retry comes from the library and needs no extra wiring. Clearing the spinner in the same callback covers a failed refresh as well as a failed page load, because both go through the same error handler. The separate popup fix in that fragment deals with the source line and the select label going stale between shows, and my tests here do not touch it.

Most of my work is in SearchJobsTest, to pin this behaviour down. The existing `current(results)` helper reaches into the ViewPager, pulls the `SearchResultListFragment` for the current item and reads its adapter data inline. The new test needs the fragment itself, to grab its view and to call `onRefresh()` directly. So I'll split out a `currentPage(results)` helper and have `current` build on it. That keeps the existing callers unchanged.

The paging test releases 11 jobs whose titles share a keyword. It opens `SearchResultActivity` with that keyword and checks that the first page holds 10. Then it takes the backend offline and lays out the RecyclerView so the load-more fires and fails. The `Backend.server()` call sits in a finally so a failing assertion cannot leave later tests offline. Back online, clicking the item at adapter position 10, which is the footer, should retry. After another layout and idle, the list should hold 11 items with "J08翻页1" at index 10. That is probably because the results come newest first, which puts the earliest release at the end. Checking the title, not just the count, shows the retry fetched the right page and did not duplicate the first one. After that, the test sets the swipe refreshing by hand, calls `onRefresh()` while offline and asserts the spinner is off.

The second test covers merchant search. It opens `SearchBusinessActivity` with `CONTENT` "扎西" and `CITYCODE` "2888". It checks that the input box `et_shuru` shows the keyword and that the list has 2 matches. Then it runs the same offline-refresh check through `business.onRefresh()`. The test depends on the activity exposing `onRefresh()` and on its error path clearing the spinner too. That activity still needs a look to confirm it reads the extras and stops refreshing on error, along the same lines as the fragment. The expected count of 2 relies on whatever merchants the fake backend seeds for that keyword, which I should confirm.

There are a few edge cases to keep in mind. `layout(...)` has to be called again after each state change so the RecyclerView binds the footer before I look it up by position. Robolectric's looper also needs `Backend.idle()` after each request. Both tests declare IOException because the Backend helpers throw it. I also need imports for `SwipeRefreshLayout` and `assertFalse`.